The switch-style lambda that drains a producer's channel on completion and maps back stack entries through a navigator is written against opaque, single-letter types and members. Nobody can tell what it closes, drains or navigates without tracing them. I want it expressed in terms of real coroutine channel and AndroidX Navigation concepts, with no change in behaviour, so it can be read, reviewed and tested.

Today branch 0 of SwitchLambda casts aux1 to an unclear state type, closes its `d` field via `k(cause)`, and loops on `i()` until it gets null or a closed marker. Each other element goes to aux2 with the cause. Branch 1 casts the owner to an unclear navigator type and calls `c(...)` to resolve a target. When the target differs, it builds a new entry through `b().b(...)`. I need small contracts in this flow file that name these things. One is a channel owner exposing a `Channel<Any?>`, so draining becomes `close(cause)` plus `tryReceive().getOrNull()`. The other is a navigator host with `navigate` and `createBackStackEntry`. I use interfaces rather than the AndroidX `Navigator` directly because Navigator keeps its state protected, so the lambda cannot reach entry creation itself. I also add owners for an undelivered-element handler and a coroutine context, probably for the other branches.

One edge case: `getOrNull()` folds "empty" and "closed" into null, and a queued null element also stops the drain. The old `t is tc.l_2 || t == null` check already did that. The other dropped call in branch 1, on aux2, still needs a look. Tests should pin down three things. The user callback runs before the close. Every queued element reaches aux2 with the same cause. On the navigator side, a null target drops the entry, a different destination gets a new entry with default args merged in, and the same destination keeps the original entry.